Paging through the guide list in the direct view is broken. The loaded result reports "more pages available" exactly when a later page comes back empty, and "no more" whenever there is data. Load-more therefore stops or keeps going at the wrong times. It should report more while pages still return items and stop at the first empty later page.

In getGuideQueryList, the result built for the list sets hasMore to it.isEmpty() && page != 0. That means an empty later page claims there is more, and any non-empty page, including the first, claims there is none. The doc comment repeats the same mistake, saying hasMore is true only when a later page comes back empty. Both the flag and the comment are inverted relative to what a load-more consumer expects, so the list stops paging as soon as it gets data.

The fix is to negate the condition: hasMore becomes !it.isEmpty() || page == 0, and the comment is changed to say false instead of true. An empty page 0 then still reports hasMore true. That case is already marked by isFirstEmpty, so the UI probably shows the empty state from that flag. This is worth checking in the observer. A test should pin down three cases: a non-empty page gives hasMore true, an empty page above 0 gives false, and an empty page 0 gives isFirstEmpty true.